The spool loop in ConfigDBCrunchThread uses the cryptic, underscore-prefixed locals `_d` and `_cfgdb`. These break usual Java naming and make the code harder to read. They should get descriptive names with no change in behaviour, in step with the same kind of naming cleanup elsewhere in the project.

The loop walks the filtered entries of `m_q`. For each one it builds a File for the directory and a File for `ConfigDBSpooler.CFGDB_READY` inside it. It keeps the candidate whose directory has the smallest `lastModified()`, with `lastModified == 0` serving as the "nothing chosen yet" marker. The logic is fine. The trouble is the names: `_d` says nothing, and the leading underscore is out of step with the rest of the code. I plan to rename them `dir` and `dirCfgdb`. The inner file cannot simply be called `cfgdb`, because that name is the outer variable that receives the choice, and reusing it would clash with it.

I'll keep this to renaming only. I could also use `dirs[i]` directly instead of rebuilding it with `new File(m_q, dirs[i].getName())`, but that touches how the path is formed, so it stays out of scope. The comparison and the `break` on a non-null `cfgdb` stay exactly as they are. A test should pin down that, given several ready directories with different modification times, the `CFGDB_READY` file of the oldest one is still picked.